After parsing, a message can report a serialized size that does not match what it actually writes. This happens when the input repeats a field or encodes values in a non-minimal way. The reported size should always equal the bytes produced on re-serialization, in every message class.

Each parseFrom currently tracks `_hasUnknownFields`. When nothing was skipped, it stores the input length `_size` into `_cachedSize`. The guard assumes unknown fields are the only way the input can differ from what writeTo re-emits, and that assumption is wrong. One comment says a field seen twice keeps its last value, so the earlier occurrence is dropped and the real output is shorter than `_size`. Overlong varints or other non-canonical encodings would likewise disagree with the recomputed length. Adding more conditions to the guard would keep chasing cases. The simpler fix is to never seed the cache from the input, drop the flag altogether, and let getSerializedSize compute the size itself.

This must change in every message class: SessionHeartbeat, GetRequest, WriteRequest, WriteResponse, Version and the others. The generator that emits this pattern probably needs the same change. I still need to confirm that clear() leaves `_cachedSize` invalid, so a stale value from a previous use is not kept. A test should parse a buffer in which one field appears twice. It should then assert that getSerializedSize equals the number of bytes writeTo actually produces.